ProductItemFragment refers to its layouts by hard-coded integer resource IDs. These numbers break silently whenever resource IDs are regenerated, which leads to wrong or missing layouts. The fragment should refer to its layouts by resource name so it keeps working across builds.

Today getLayoutId returns the literal 2131427532. The trend list's footer is inflated from the literal 2131427604, and that footer opens CheckMoreActivity when tapped. Those numbers are only correct for one particular build of the generated R class. If a layout is added or removed, aapt can assign different values, and the fragment would then inflate an unrelated layout or crash. Nothing in the code says which layouts these are meant to be. The fix is to use the symbolic references: R.layout.fragment_product_item for the fragment body and R.layout.item_gys for the footer. The same clean-up is going on in the adapters and ToastUtil, which keeps the project consistent.

Those files needed an explicit import of the app's R class. This file probably needs one too, so I still need to check its imports. The footer logic itself stays the same: addFooterView and the click listener are unchanged, and the inflate call still passes a null root. A quick check should confirm two things. The fragment should render its own layout, and the footer at the end of the trend list should appear and open CheckMoreActivity when tapped.